The reward and native ad loaders each build the same nested pair of loaders: groups tried in sequence, sources within a group in parallel, results kept in the shared ad cache. The only differences are the request parameter kind and the ad type. Keeping two copies of this invites drift. I want one shared definition of this loading shape, and the reward loader should use it without changing behaviour.

Today RewardAdLoader.createLoader returns an anonymous AbstractSequentialAdLoader. Its createLoader returns an anonymous AbstractParallelAdLoader. That parallel loader's createAdParameter calls requestConfig.fillParameter with a new RewardRequestParameter, the source and StarkAdType.TYPE_REWARD, and its getCache returns AdCacheManager.getInstance(). NativeAdLoader has the same structure with NativeRequestParameter and TYPE_NATIVE. I'll add a protected createGroupLoader on AdLoaderFactory that builds this structure from a Supplier of BaseAdParameter. The reward loader then passes RewardRequestParameter::new and the native loader passes NativeRequestParameter::new.

A supplier fits because createAdParameter runs once per source, and each call needs a fresh parameter, not one instance that gets filled repeatedly. An extra abstract method on the factory would push boilerplate back into every subclass. I won't pass the ad type separately. The helper will read it from getAdType(), so I need to confirm that the reward loader's getAdType() really returns StarkAdType.TYPE_REWARD. If it doesn't, the filled parameter changes silently.

java.util.function.Supplier needs API 24 or desugaring, so the project's minSdk and build setup need a look. After the move, the BaseAdParameter, AdCache, AdCacheManager and AdSourceInfo imports in this file become unused and can go. A test should check three things for the reward loader: each source gets a distinct RewardRequestParameter, the parameter is filled with the reward ad type, and the cache is the AdCacheManager singleton.